In the `cinematica_5R` quadratic solver, the loop variable that picks between the two roots is named `i`. Beside the code that builds complex-conjugate pairs, it reads like the imaginary unit or an index. The name should say what it means, with results unchanged.

Inside the loop over `k` from 0 to 1, the value `-1 + 2*k` is either -1 or +1 and chooses which root to take. When `disc >= 0`, it gives the real root `(-B ± sgn*sqrt(disc))/(2A)` in `sols[1][k][0]`. When `disc` is negative, it sets the sign of the imaginary part `sgn*sqrt(-disc)/(2A)` in `sols[1][k][1]`, which is then scaled by `m` into `sols[0][k][1]`. Calling this `i` is misleading here, because index 1 in the last dimension is already the imaginary part. A reader can easily think it multiplies by a unit or counts something. I'm renaming it `root_sign` and leaving its computation as it is. Inlining `(2*k - 1)` in both places would repeat the expression and hide its meaning.

The arithmetic stays identical, so a test only needs to pin down equivalence. It should cover both branches: real roots with `disc >= 0`, and a conjugate pair with `disc < 0`. For the pair, the imaginary parts for `k=0` and `k=1` should be equal and opposite, and `sols[0][k][0]` should equal `m*sols[1][k][0] + n`. Separately, the SMM_5R comment gives the angle range of the self-motion manifold. It is being corrected from (-pi, pi] to [-pi, pi], and other comments that state that range probably need a look too.